The SharedPreferences extension helpers (defaultPrefs, prefs, get, put, remove) refer to the Kotlin runtime through short, unclear names: a class `l` under `kotlin.e.b` for their null checks and an annotation `m` on the class. Nobody reading the file can tell what those calls do, and the code depends on names that the standard Kotlin library does not offer. I want these helpers to use the standard Kotlin runtime names, matching the rest of the app, while behaving exactly as they do now. Null arguments must fail the same way, with the same names.

Each public helper in this extensions class starts with a null guard. `defaultPrefs`, `prefs`, `get`, `put` and `remove` call `l.b(arg, "argName")` once for each non-null parameter, including the receiver, which is named like `$this$prefs`. `prefs` also calls `l.a(sharedPreferences, "getSharedPreferences(name, MODE_PRIVATE)")` on the value that `Context.getSharedPreferences` returns before handing it back. The class carries `@m(d1=…, d2=…, mv={1,1,16})`. Its d2 entries list the helper names and their JVM signatures, so it is clearly the Kotlin class metadata annotation under an unclear name.

The trouble is only with naming. `l.b` works as the parameter null check and `l.a` as the check on a platform-call result, but nothing about `kotlin.e.b.l` says so. The code also assumes a runtime that exposes those short names, which the standard kotlin-stdlib does not. The fix is to point each use at the real runtime API. `l.b` becomes `Intrinsics.checkNotNullParameter`, `l.a` becomes `Intrinsics.checkNotNullExpressionValue`, `m` becomes `kotlin.Metadata`, and the imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`.

One option I reject is a small local class named `l` in a `kotlin.e.b` package that forwards to Intrinsics. That would keep the unclear names alive and put classes into the `kotlin` namespace. Another is to drop the checks, which would change behaviour, because a null argument would then surface later as some other exception and not as a clear failure naming the parameter. So I keep every check in the same place, with the same argument order and the same message strings, `$this$defaultPrefs`, `key`, `value` and the `getSharedPreferences(...)` text included. Those strings end up in exception messages, so they must not change. The `@Metadata` payload keeps the same d1, d2 and mv values, and I leave the d1 string as it is.

Some things look odd but stay as they are. In `get`, `stored instanceof Object` keeps any non-null stored value as it is and leaves null as null. The `put` branch on `Integer` and the other types, the `prefsDefault` static field, and the `java.util` imports are also untouched. This is a rename of references, not a behaviour change, and I should not tidy anything else in the same pass.

This class cannot be handled alone. `Preferences.inject` also uses `l.b` and `@m`, and it writes `PreferencesExtensionsKt.prefsDefault` through `prefs(context, "default")`, so it needs the same update. `VideoExtensionsKt` has the same pattern. `DownloadVideosFragment` uses fully qualified `kotlin.e.b.l` calls and other short `kotlin.*` names for Lazy, KProperty and Function0, and both it and the queue/listener class use short `io.realm` names, all of which need mapping to the real types. Some of those files also call a no-argument `kotlin.e.b.l.b()`, whose real counterpart I still need to pin down before replacing it. Other files I have not opened yet probably follow the same pattern, and the build has to compile against the standard stdlib once these names are gone.

For tests, I would check that `prefs(context, name)` returns the preferences from `getSharedPreferences(name, MODE_PRIVATE)`, and that `defaultPrefs` uses the name "default". A null `key` passed to `get`, `put` or `remove` should throw and name the parameter `key`, and a null `value` passed to `put` should name `value`. Round-tripping an Int, Boolean and String through `put` and `get`, and then calling `remove`, should behave exactly as before.